The right-click procedures for the firearms, the flintlock rifle among them, carry throwaway local aliases of the entity parameter. They copy it into `_shootFrom` before spawning the projectile and into `_ent` inside an extra nested block before running the reload clear command. These aliases add noise and nesting without doing anything, and they make the procedures harder to read and compare across weapons. The firing and reload code should use the entity directly. Behaviour must stay exactly the same: the same projectile placement and aim, the same server-only clear command, and the same ammo bookkeeping.

Today the flintlock rifle procedure opens a block for firing, declares `Entity _shootFrom = entity`, and reads the level, position, eye height and look vector through that alias. The reload branch opens a bare block, declares `Entity _ent = entity`, and builds a `CommandSourceStack` entirely through `_ent` to run "clear @p better_tech_weapons:flintlock_rifle_bullet 1". Neither alias is reassigned and neither has a different type from `entity`. So they are pure indirection, and the extra brace level around the clear command serves only to scope `_ent`.

The fix is mechanical. I replace every `_shootFrom` and `_ent` use with `entity` and drop the declarations. For the reload part I also drop the now-pointless enclosing block, so the `if (!entity.f_19853_.m_5776_() && entity.m_20194_() != null)` guard sits directly inside the reload condition. I keep the outer block around the firing code because it still scopes `projectileLevel` and `_entityToSpawn`. Removing that block would risk name clashes elsewhere in the method and buys nothing. A bigger refactor would be a shared helper for "spawn projectile from shooter" and "run clear command as entity". The same shape appears in the short barrel rifle, magnum and hunting rifle procedures. But that changes structure across files and is more than this cleanup needs. Staying with inline code keeps each procedure self-contained, as they are now.

On edge cases, `entity` is already dereferenced before these points, for example in the capability lookups in the reload condition. So inlining the alias adds no new null exposure. The client-side guard `m_5776_()` is untouched, so the projectile still spawns only on the server. The clear command still runs only when a server is present, with permission level 4 and the entity as source. The spread argument for the flintlock stays 2 and the speed stays 50. The `- 0.1` eye offset is kept. The `ServerLevel` cast expression is copied as is.

The same cleanup applies to the sibling procedures: short barrel rifle, magnum and hunting rifle. I keep their existing comments intact while un-nesting. Probably other weapon procedures share the pattern too and still need a look, so the family stays consistent.

A test should pin down that, after right-clicking with a loaded flintlock on a server, one projectile is added at the shooter's x and z, 0.1 below eye height. It should also check that on the client side none is spawned. On reload, with a bullet in the inventory and `FlintlockNumber` at 0, exactly one flintlock bullet is cleared and the counter update that follows still happens.